The image cache on disk keeps growing without bound. The ImageLoader setup asks for a 100 MB cap and at most 100 files, but the cache folder under PicManager's cache path ignores both and fills the phone's storage over time. The wanted result is a disk cache that really stays within 100 MB and 100 files and evicts old entries when it fills. The app must still start if that limited cache cannot be opened, because ImageLoader has to be set up before any image loads.

Right now the configuration builder gets diskCacheSize(100 MB), diskCacheFileCount(100) and a diskCacheFileNameGenerator, and also an explicit diskCache(new UnlimitedDiskCache(...)). As far as I know, Universal Image Loader uses a disk cache passed in directly as it is. It builds a cache from the size, count and name-generator settings only when no cache is given. So the limits and FileUtils.ExtendedMd5FileNameGenerator do nothing, and UnlimitedDiskCache has no limit of its own. That is why the folder grows.

The obvious fix would be to drop the explicit diskCache call and let the builder make its own limited cache. I would rather build the cache myself and hand it in. That keeps the directory pinned to PicManager.PIC_DIR_PATH_CACHE, and it puts the limits on the object actually in use. I am choosing LruDiskCache with 100 MB and 100 files. It only accepts keys made of [a-z0-9_-]. The extended generator probably adds a file extension with a dot, so I give LruDiskCache the plain Md5FileNameGenerator. The LruDiskCache constructor can throw IOException while it opens its journal. For that case I fall back to UnlimitedDiskCache on the same folder and print the stack trace, so startup still finishes before any image request. I leave the now-meaningless builder calls in place. A comment will note that the diskCache passed in is the one that carries the limits.

Some things still need a look. Other code may build cache file paths itself with ExtendedMd5FileNameGenerator or expect an extension on cached files. Anything else that writes into that folder would also clash with LruDiskCache's journal. Files already cached under the old names will probably not be tracked by the new cache. A test should load more than 100 distinct images and check that the folder holds at most 100 cached entries and stays under 100 MB. It should also check that a cached image is read back from disk, and that startup still succeeds when the folder cannot be opened.